The event bus uses a generic parameter name, `obj`, for the event payload in `publish`, in the `Subscriber.onEvent` callback and in the `Event` constructor. That hides what the argument is. Callers and subscriber implementers should be able to tell from the signatures alone that it is the event payload, in line with the `payload` field it fills.

Today `publish(Object obj, String topic)` looks up the subscriber set for the topic. It returns early if that set is null or empty, so the event is dropped rather than queued. Otherwise it wraps the arguments in `new Event(obj, topic)` and adds that to the queue. The `Event` constructor stores `obj` into its `payload` field, and `Subscriber.onEvent` also takes `Object obj`. The field is already named `payload`, so I am renaming the parameters in all three places to `payload` for consistency. I am not introducing a typed wrapper or generics, because that would change the public API for every subscriber.

Behaviour stays the same: the null and size checks, the queueing and the field assignment are untouched. The one spot that needs care is the constructor. Once the parameter shares the field's name, the assignment has to read `this.payload = payload`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Java parameter names are not part of method signatures, so existing `Subscriber` implementations elsewhere still compile. They may want the same rename, which still needs a look. This fits the wider effort to give generic names like `obj`, `i` and `bundle2` descriptive ones. A test could publish a payload to a topic with one subscriber and assert that the delivered `Event.payload` is the same object, and that a topic with no subscribers enqueues nothing.